When a ride ends, the game-over screen asks for a full-screen ad and then waits for that ad to close before it appears. Today nothing answers the request: no ad is shown and the wait never ends, so the results screen never shows up. The ad should be shown once per game over, and closing it should reveal the results. Tests should drive frames the same way the real loop does.

Right now `run()` holds the canvas lock, calls `CMainGameManager.getInstance().update()`, then repaints. A game-over screen raises `isCallShowAdd` and relies on `isShowAdd`, which the canvas comment describes as set while the screen waits for the ad to close. Nothing reads the request and nothing clears the wait, so the flow stalls. I am moving the per-frame work into a synchronized, package-visible `frame()`. It runs the update and then checks `isCallShowAdd`. If the flag is set, it clears the flag before calling `FullScreenAd.show(this)`, so one request gives exactly one ad even over many frames. The canvas implements `FullScreenAd.Listener`, and its `adClosed()` clears `isShowAdd` so the screen can appear. I'm not sure which thread the close callback arrives on, or whether it can fire from inside `show`. That still needs a look before I settle on locking for `adClosed`.

The test harness's `frames()` currently takes the lock itself and calls the manager's update directly. That would skip the ad step, so it should call `canvas.frame()` instead, which keeps tests and the real loop on one path. A test should end a ride and check three things. Running frames shows the ad exactly once. The results stay hidden until `adClosed()` is called. After that they appear, and later frames request no second ad.